The default-arguments constructor of AdInterstitialLifecycleHelper takes its marker as `o.getDX`, a type whose purpose is unclear. Other classes use the same pattern. The marker should be the standard Kotlin default-constructor marker, consistently across the project, so these constructors read clearly and match what Kotlin callers expect.

Today the six-argument constructor takes the lifecycle, the three callbacks, an int `defaults` and a final marker typed as `o.getDX`. It never reads the marker. If bit 2 of `defaults` is set, it passes null for `onFailure`. It then delegates to the four-argument constructor, which registers with the lifecycle. The marker is only there to tell this signature apart from the others, so giving it the real `kotlin.jvm.internal.DefaultConstructorMarker` type changes no behaviour. It does make the intent clear and lines the signature up with the Kotlin convention for default arguments.

I import the type here, replace the fully qualified `o.getDX`, and keep the mask logic as it is. Callers must change together with this. FlyerListView passes `(getDX)null` with mask 2, and that cast would no longer match. Every other class using the same marker pattern has to switch in step, and any remaining `getDX` references still need a look. A test should construct the helper with mask 2 and a non-null failure callback and check that `onFailure` ends up null.